The category view model's assisted factory refers to unclear types, `pj.c_2` and `qk.a_2`, instead of the standard injection types. It should expose its factory through a plain `javax.inject.Provider` backed by Dagger, like the other assisted factories, so that the graph wires it consistently.

Right now `YLValviLiaCategoryViewModel_Factory_Impl.create` returns a `qk.a_2<YLValviLiaCategoryViewModel.Factory>` built as `new c_2<>(...)` around a fresh Impl. `c_2` is imported from `pj`, and what those names mean is unclear. Sibling factories such as list, detail, category child, the worker, location and video are moving to `javax.inject.Provider` with `dagger.internal.InstanceFactory`, so this one should match. Otherwise its return type probably no longer lines up with what the component expects.

I'll change the return type to `Provider`, swap the imports, and build the result with `InstanceFactory.create(...)` rather than calling a constructor. `LocationManager_Factory_Impl` also moves from constructing `InstanceFactory` directly to `create`, so this follows the same pattern. The `get(callback)` forwarding stays as it is. Each call to `create` should still produce a new provider around a new wrapper, so the existing comment should still hold, though I'll check that. A test should check two things. Repeated `get()` on one provider returns the same Impl instance. `create(callback)` delegates to `YLValviLiaCategoryViewModel_Factory.get`.